SettingCollectView still calls the old names for two APIs that have been renamed: the order adapter's empty-list listener setter and the LoginManager method that runs the login/data loading task. It needs to use the current names so it keeps compiling and the login and order-list flows behave as before.

SettingCollectView builds an OrderListAdapter and registers orderCallback through setEmptyListener. When the network is available and SCTApplication.getCommonData() is null, it calls LoginManager.startLoadTask with an IntResultListener. Other code has moved to new names for these APIs. SettingSuggestController, for example, now calls LoginManager.startSyncTask. So these two call sites in this view are probably stale and have to point at the renamed members, setEmptyListListener and startSyncTask. I pass the same arguments as before: orderCallback, and context plus the anonymous listener. I don't add wrappers or aliases, because the rest of the code is being moved over directly.

I keep the surrounding logic as it is: the network check, the getCommonData() null check, and the order of the adapter setup before loadOrders(). I still need to check that startSyncTask reports the same result codes that the existing onResult handler expects. A test should confirm that the empty-order callback still fires when the list is empty. It should also confirm that the sync is triggered exactly when common data is missing.